This activity's ad, remote-config and back-navigation code refers to classes and methods by short, unclear names such as h0_2, e_2, x5.a_2, the l5 types, and single-letter calls like d, e, m, a, b and c. Nobody can tell what a call does without digging, and the code is tied to those odd names rather than to the published AdMob, Firebase Remote Config and AndroidX APIs. The code should use the standard public API names so it is readable and maintainable. Behaviour should not change: same remote keys, same gating, same banner and interstitial flow, and the same back handling. Sibling screens need the same cleanup.

Right now the activity stores a remote-config object typed as e_2 and reads it with two single-letter methods. d() feeds AD_INTERVAL and the "== 1" checks for the banner and interstitial flags, so it returns a long. e() feeds setText and the URL and title strings, so it returns a string. The banner uses l5.j_2 as the view, l5.h_2 as its size, l5.f_2 as a request builder and g_2 as the request. The interstitial is an x5.a_2 loaded through a static a() with an n5.a_2 callback, shown with c(this), and given an m_2 callback through b(). Back handling builds an h0_2(true) and registers it with the dispatcher's a(this, callback). The lifecycle hooks call c(), d() and a() on the banner view.

The only real problem is that none of these names say what they are. I can work out each mapping from how the call is used. getSupportActionBar().m(true) sits under a "back arrow" intent, so it is setDisplayHomeAsUpEnabled. On the banner view, c, d and a in onPause, onResume and onDestroy are pause, resume and destroy. loadAdError.b is logged as text, so it is getMessage(). h_2.a(this, adWidth) takes a dp width and returns a size, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm switching every reference to the documented types: FirebaseRemoteConfig with getLong and getString, AdView, AdSize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, and OnBackPressedCallback with addCallback. The logic around these calls stays as it is.

Two spots need more than a rename. The request configuration is built from a five-argument constructor: two -1 values, a null, the test-device list and a DEFAULT enum. A sibling screen's comments say the -1s mean child-directed treatment and under-age-of-consent are unspecified. RequestConfiguration.Builder with only setTestDeviceIds probably gives the same defaults, so I prefer it over guessing at raw constructor arguments. The collapsible extra ("collapsible" set to "bottom") is passed through the builder's e(extras). The public equivalent is addNetworkExtrasBundle, which needs the AdMobAdapter class named explicitly, so that import comes in. Without it the banner would lose its collapsible placement.

For edge cases, the gating reads must stay exact. Only a remote value equal to 1 turns on the banner or the interstitial. AD_INTERVAL still replaces the field default with the remote milliseconds. The date URL is still built from search_old_url plus the zero-padded day, month and year. The interstitial failure path still clears mInterstitialAd and adIsLoading. The back path still branches the same way, with the lambda in one branch and the callback in the other, and both end in closeIfNotFinishing.

The same pattern of odd names appears in Repeat_Number_Graph_Main, Middle_Number_Search and Middle_Research_Activity, and probably in other screens, so those get the same treatment in this pass. I still need to check that the build pulls in the Play Services Ads, Firebase Remote Config and AndroidX Activity artifacts under their public packages. I also need to check that MyApplication.getRemoteConfig() returns a FirebaseRemoteConfig, because the field type now depends on it.

A test should pin down the remote-config wiring. Stubbed values of 1 and of some other number should show or hide the banner container and toggle the interstitial, and the string keys should land in the right text views and pending URL. The banner request should carry the collapsible extra under the AdMob adapter. pause, resume and destroy should reach the AdView from the matching lifecycle methods. A back press through the dispatcher should close the activity. In an interstitial flow with a fake dismissal, navigation should wait until the ad is dismissed.